The payments list's tax and receipt icon buttons currently report their taps through a generic icon-action click type (Tax and Receipt) rather than through events that belong to the payments list, so whoever handles them cannot clearly tell "open the tax form" from "open the last operations to get receipts". I want these taps to carry payments-list-specific meanings. The dividers around that block should use the standard divider cell. The operations list item should also get the same list type in both its short and truncated forms.

When invoicesList is not empty, this callback builds a block framed by a divider (0, 0, 15) and a 16 spacer on each side. Between them sit an IconActionButtonCell for taxes and one for receipts, each behind its own toggle. The tax button is tied to IconActionClickType.Tax.INSTANCE and the receipt button to IconActionClickType.Receipt.INSTANCE. Those are general icon-action values, not payments-list meanings. I am adding a small sealed hierarchy with two singletons: FillTaxesForm, which opens the tax form, and LastOperations, which opens the last operations for receipts. I then pass those to IconActionButtonCell. I am not adding more cases to the shared click type, because that would mix screen-specific navigation into a type other screens probably use too. The dividers switch from DividerCell2 to DividerCell with the same arguments.

Below the buttons, the list item keeps its truncation rule: at most five operations, then a LastOperationsMoreItem holding hiddenCount. In that branch, CollectionsKt.plus returns a plain List. The other branch passes the ArrayList from mapInvoicesWithData. I copy the truncated result into a new ArrayList so PaymentsOperationsListItem receives the same kind of list both ways. This probably matters if its constructor or later code expects an ArrayList.

Other things to check: whatever consumes IconActionButtonCell clicks on the payments screen must now handle the new click values. Any handler still matching on Tax or Receipt for this screen needs a look. A test should check that the two buttons emit FillTaxesForm and LastOperations respectively. It should also check that each button's toggle still controls whether it appears. For the truncated case, it should confirm the item holds the first operations plus one more-item with the correct hidden count. For the short case, it should confirm the mapped invoices are passed through as they are.